The view-binding classes for our layouts, such as the font list item binding, rely on a local interface and lookup helper under app.ui.viewbinding whose names (fy9b_2, fy8c_2.fy0a) say nothing about what they do. Anyone reading or maintaining these bindings has to go look up what those helpers are. We want every hand-kept binding to use the standard AndroidX view binding contract and its child-view lookup instead, so the code reads like ordinary view binding and works with tooling that expects that contract. Lookup order, missing-view reporting and field types must stay exactly as they are.

Right now the font item binding implements fy9b_2 and finds each child with fy8c_2.fy0a(rootView, id). Its bind method walks the ids in a fixed order: item_name_img, item_num_tv, item_progressbar, item_selected_img, item_state_tv, then com.evveza.data.R.id.line. A null result breaks out of the labelled missingId block, leaving id set to the view that was not found, and that id is what the error message names. The root itself is cast to ConstraintLayout for contentLayout. Each typed lookup is cast at once, and the divider stays a plain View. The unclear names are the only thing wrong here; the logic is fine.

AndroidX already provides this contract in ViewBinding and the lookup in ViewBindings.findChildViewById. Those are what generated bindings use, and they say what they do. I could rename the local helpers to something clearer, but that would still leave a second copy of a contract the platform already defines. Switching to the AndroidX types removes that copy. Before this goes in, I still need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to check that fy9b_2 declared only getRoot, the way ViewBinding does, so the existing getRoot override still satisfies the interface.

The change in this file is mechanical. I swap the two imports, change the implements clause, and replace each fy8c_2.fy0a call with ViewBindings.findChildViewById. I keep every id, cast, ordering and null check as they are, so the first missing id is still the one reported. I'm assuming the old helper also returned null for a missing child and did not throw. If it behaved differently, the break-on-null logic would mean something new, so that is worth a quick check. The same swap applies to the other bindings, including the personal-page, book-store-page and single-recommendation ones. In the book store binding, a comment that names fy8c_2.fy0a needs updating along with the code. Once every binding has moved over, I should search for remaining uses of app.ui.viewbinding to find out whether those helpers can be deleted.

A test should inflate the font item layout and bind it, then check that each field is non-null and that getRoot returns the root passed in. A second test should bind a root that lacks one id, such as item_progressbar. It should check that the error names that id and not a later one, which pins down that the lookup order and the reporting both held through the swap.